The response readers call ResponseReader through single-letter methods such as g, d and e, so nobody can tell which read is a string, a custom type or a list. They should use the descriptive reader methods, so mapping code is readable and mistakes are easier to catch.

Right now SummaryBlockReader builds AccessPolicy.Capability from four positional reads. g reads FIELDS[0] and FIELDS[2], d<String> reads the custom-type FIELDS[1], and e reads FIELDS[3] with ActionTypeParser. Those letters say nothing about the field kinds, which makes it easy to pair the wrong reader with a field. Other readers in the project are already moving to readString, readObject, readFragment and the ResponseField.forX builders. So here I switch to readString, readCustomType<String> and readList.

The semantics must not change. The arguments stay positional in FIELDS order, the first three keep !!, and the list stays nullable, with any null item in it still throwing through map { it!! }. The cast of FIELDS[1] to ResponseField.CustomTypeField stays as it is. I still need to check that the FIELDS definition for this type now uses the matching forString, forCustomType and forList builders. A test should read a capability with a null list and with a null element, and check that the first gives null and the second throws.